The category screen and the screens around it no longer compile and wire together cleanly. They import UiEvent from stale packages such as `event`, while the app now keeps it under the util package. The category grid's item rendering is also out of step with how the grid content is built elsewhere. The screen should build again, use the shared UiEvent, and render each category in the grid as before.

CategoriesScreen imports `event.UiEvent`, and its grid calls `items(categories)` to render a `CategoryItem` for each entry. Other files that emit and consume these events, such as CategoryEventHandler, the favorite and recent screens, and the collapsable screen, are all moving to `com.cyleto.wootz.coolemoji.util.UiEvent`. If this file kept the old import, the events it collects would be a different type from the ones the view model sends. I switch the import to match.

For the grid, I move to `itemsIndexed` and delegate each cell to `CategoryListContent(categories, model)`, invoking it with the grid scope, the index, `currentComposer` and 0. The collapsable screen is also moving to build its LazyColumn body by invoking `CollapsableListContent` directly, so this keeps both screens consistent. I also add `@file:JvmName("CategoryScreenKt")` so the Java callers resolve a stable facade class name. The edge case to watch is index bounds: `CategoryListContent` must index into the same `categories` list the grid iterates, so the two cannot drift apart. A test should render a few categories and check that each appears once, in order. It should also check that tapping one still leads to the collapsable route.